The view binding classes look up child views through `R.ViewIds.*`. Android generates view ids under `R.id`, so these references probably don't resolve and the bindings can't compile. They should reference the real resource ids so each binding finds its views again.

Right now `FragmentSelectRenewPhoneBinding.bind` runs a labelled `missingId` block. Before each lookup it sets `id`, passes that to `ViewBindings.findChildViewById`, and breaks out if the result is null. The catch is where `id` comes from: `R.ViewIds.etSearch`, `R.ViewIds.ivAllSelect`, `R.ViewIds.ivSearch`, `R.ViewIds.searchView` and `R.ViewIds.tvTitle`. Android's resource ids for views live in the `R.id` nested class, so I'll point every assignment at `R.id` with the same field names. The lookup order, the null checks and the break-out logic stay as they are. That way `id` still names the first missing view when the block exits.

The same `R.ViewIds` pattern shows up in many other bindings: `ActivityUpgradePhoneBinding`, `ItemFitAppBinding`, `ActivityOrderListBinding`, `ActivityPhoneRenewBinding` and more. Each needs the identical one-token swap, so I'll sweep the whole project for `ViewIds` to make sure none are left. Names have to match the layout XML exactly, including the mix of camelCase and snake_case such as `tvConfirm` next to `tv_money`. For a test, inflating each layout through its binding should succeed. If a required view is deleted, the failure should report that view's name.